In the friend list screen, when a search filter is active, deleting a contact can remove the wrong person, because the row the user swipes does not match the entry that gets deleted. A refresh also discards the current search filter. Deleting should always target the contact the user acted on, and the list should keep matching the search box after reloading.

Right now `deleteData(position)` calls `deletePatient(mList.get(position))`. The position comes from the list view, and the adapter probably holds a filtered subset whenever `mClearEditText` has text, so indexing into the full `mList` picks the wrong contact. The fix is to resolve the item through `adapter.getItem(position)` and cast it to `FriendsBean`. That object is whatever the user actually sees at that row. I prefer this to mapping the position back into `mList`, because the adapter is the only thing that knows the current ordering and filtering.

The same mismatch also shows up after a reload. When the data comes back, the code sorts `mList` with `pinyinComparator` and calls `notifyDataSetChanged()`, but the adapter's filtered view isn't rebuilt. So I reapply `filterData` with the current search text.

In the error branch, I hand `mList` back to the adapter through `setData`, so it isn't left pointing at a stale filtered list. I still need to check that `filterData` handles empty text by showing the whole list. A test should filter the list, delete a row, and confirm the right friend is removed. It should also confirm that a refresh keeps the filter.